The controller tests, starting with the cloud-recording one, build their own controller instance rather than getting it through ZoomSDK's in-meeting service, the path real apps use. The service is now available, so the tests should exercise that public path and check the wiring it provides.

Right now CloudRecordControllerImplTest keeps a static CloudRecordControllerImpl that it creates lazily with new. Its comment says this lasts only until InMeetingServiceImpl is in the build. That workaround means the tests never check whether getInMeetingService().getInMeetingCloudRecordController() hands back a working controller. The same stopgap appears in the audio, share, annotation, AAN, virtual background, emoji, remote control, waiting room, live stream and live transcription tests, so I'm switching each one to its matching accessor on ZoomSDK.getInstance().getInMeetingService().

I'm keeping the recording() helper so the test bodies don't change. I'm dropping the static field because a cached instance could carry state from one test into the next, and the service should decide how long its controllers live. The test now needs an import of us.zoom.sdk.ZoomSDK. The InMeeting rule probably sets up the SDK so getInMeetingService() returns a non-null service, but I still need to confirm that. The existing assertions should now pass through the real service, which ties the public accessor to the implementation.